Tapping to show the album list, or selecting an album, should open the local-music bottom sheet reliably. Today the sheet's show call is launched on a background IO dispatcher, although it drives Compose UI state. It should run on the scope's own context, like other UI work.

In ShowListAlbumClick, the handler posts AudioLocalAction.ShowListAlbum(true) and then launches showModalListMusicLocalBottom(modalListMusicLocalBottom) with scope.launch(Dispatchers.IO). That helper works on a ModalBottomSheetState. Its show call suspends for the animation and changes Compose state. Running it on an IO thread is the wrong place for UI work and can misbehave, or at best wastes a thread switch. The code launches it in a coroutine only because the call suspends, not because it blocks. So the fix is to drop the dispatcher argument. The coroutine then inherits the scope's context, which for a Compose-remembered scope is probably the main/frame-clock dispatcher. I'll also drop the now-unused Dispatchers import.

SelectAlbumClick has the same pattern and gets the same treatment, so both sheet paths behave alike. A test should check two things: the ShowListAlbum action is still posted before the sheet call, and the sheet call runs on the scope's dispatcher rather than IO.